The VitalInfo model and its sibling response and request models mark their JSON field names with placeholder annotations, JsonKeyAnnotation in some files and m52 in others. These should use Gson's real field-naming annotation, so that serialization maps "Id", "IsActive" and "Name" consistently across the models.

VitalInfo marks its boxed id and isActive fields and its name field with JsonKeyAnnotation("Id"), ("IsActive") and ("Name"), imported from an unclear unnamed package. Sibling models such as GenderInfo, LocationInfo and ProviderInfo use an equally unclear m52 annotation. If the JSON layer is Gson, which the target annotation suggests, these markers probably do nothing. Gson would then fall back to the Java field names (id, isActive, name), and a response key like "Id" would leave the field null. I'm swapping the import for com.google.gson.annotations.SerializedName and keeping the same key strings. The other imports stay, since Intrinsics and DefaultConstructorMarker are still referenced.

The same swap applies across the other Java models. In the Kotlin files I'm using an import alias, SerializedName as JsonKeyAnnotation, so their many annotation sites keep working without edits. I still need to check that no remaining file imports unnamed.JsonKeyAnnotation or m52. A test should parse a JSON object with "Id", "IsActive" and "Name" into VitalInfo and assert that all three fields are populated. A missing or null key should leave its field null.